Screens pass bare negative numbers such as -102 and -105 to ActivityNavigator to pick a destination activity. Only scattered comments explain what each number means, so a wrong or mistyped key quietly opens the wrong screen or nothing at all. Call sites should name their destination readably, with one shared definition of the key for every screen.

In this dashboard fragment, navigateToDraft and the fantasy observer call ActivityNavigator.navigate with -105 and -102. Each call has a comment saying which activity it means, and each passes a Bundle with clearTop set to true. The subscriptions in DisposableActivity bind each negative key to one activity. The link between publisher and subscriber is a repeated literal that nothing checks. Several other callers do the same thing, among them the confirmation screens, the player-profile dialogs, PreDraftFragment, TeamFragment, LandingFragment, SettingsFragment and TCViewModel. I'll give each key a named constant on ActivityNavigator and use that name everywhere, both at subscribe and at navigate.

The values must not change. Every NAVIGATE_TO_* has to equal the old literal, and the key-to-activity pairings must stay as they are. Otherwise the subscriptions stop matching and screens stop opening. Bundle contents stay untouched. The subscribers force-unwrap the Bundle, so callers must keep passing a non-null one. Someone still needs to check that no literal is left in files I haven't touched. A test should publish on each constant and assert that the expected activity class is launched.